The activity hooks for the license-check flag, the layout resource and the web view id have clumsy, inconsistent names, and the web view field is spelled differently elsewhere. Every activity should use one clear, consistent set of names so the screens are easier to read and maintain.

OpenSourceLicenseActivity extends WebPageActivity and overrides three hooks: getShouldCheckLicense, which returns showBackButton; getActivityLayoutResId, which returns R.layout.activity_os_license; and getWebviewResId, which returns R.id.webview_os_license. NewsDetailActivity and SearchWebActivity override the same three hooks, and NewsListActivity and RegisterMyListNumberActivity override the license-check hook. The awkward get-prefixed boolean and the "Resid"/"Webview" spellings come from the base classes, so I rename the hooks there (probably WebPageActivity, BaseWebViewActivity and GeneratedActivityBase, which still need a look) and in every subclass together. I also align the field webview to webView.

I could keep the old names as deprecated forwarders, but these overrides are final and a half-migrated API leaves two names for one concept, so a clean rename is better. Every override carries @Override, so the compiler flags any subclass I miss. The method bodies stay the same, so the behaviour should not change. A test should check that each screen still inflates its layout, finds its web view by the right id, and returns the same license-hook value as before.